The reader adapter for trending searches still refers to TrendingSearchesQuery.Data.DataMapper and its trendingSearchesMapper field. The query's mapper types and field names have been renamed, so this adapter no longer lines up with them and should be brought in line so the code compiles.

ObjectReaderAdapter2 holds a TrendingSearchesQuery.Data.DataMapper. Its a(reader) method passes the response reader to that mapper's trendingSearchesMapper and returns the result. The generated query classes are moving to a consistent naming scheme: the nested Data mapper becomes Data.Mapper, and most per-field mappers get a FieldMapper suffix. Sibling adapters such as NodeAdapter, DeviceCallback and EventFieldReader are being updated the same way. Once TrendingSearchesQuery follows the new names, this adapter breaks at the field type, the constructor parameter and the field access.

I only rename the type to TrendingSearchesQuery.Data.Mapper and the accessed field to trendingSearchesFieldMapper. The adapter still delegates straight to the field mapper, so its behaviour does not change. I still need to check that TrendingSearchesQuery really exposes these names and that the code that builds this adapter passes the renamed mapper. A compile, plus a test that the trending searches object is still parsed from a response, would confirm it.